When the match calendar screen's request for matches fails, for example with a 404, the progress bar stays on screen forever. The bar should disappear whenever a response comes back, failed or not, so users are not left looking at an endless spinner.

In FU_PronosticosCalendarioFragment's callback, the progress bar is hidden only deep inside the success path, after the matches parse and the tabs are set up. A null or empty body, or one containing "Exception", is treated as a failure and nothing is shown, so pb stays visible. I want to hide pb as the first thing in the isAdded() block, which covers failure and success alike, and drop the late hide. I'm keeping the isAdded() guard, since a detached fragment has no usable activity. Separately, arr_juegos is only appended to, so a view made again that fetches again piles new ids on top of the earlier ones. I'll clear it before parsing the new matchs.

MinutoMinutoActivity has the same problem, so its callback should hide pb up front too. In MainActivityTest, the existing scenario already gets a single request to liga.deportes.example/1/matchs. A test should take the calendar fragment from the container and wait until pb.getVisibility() is View.GONE, which pins down that a failed load, such as a 404, still clears the bar.